The command generator code for biometric templates and device options has confusing, misspelled local names. In the template generator, one list of finger-vein templates is called "vein" in one method and "vain" in another. The palm-print list is called "paps". A device template constant is spelled with a stray lowercase "t" in FINGERPRINt. Elsewhere, a fingerprint key set is named "tempMap" and a content-template parameter is named "cmdCmdTemplate". Please give these clear, consistent names so the code reads correctly and is easier to maintain. Generated commands must stay exactly the same.

In the template generator, the set path sorts incoming CmdBiotemplate entries by type into fingerprint, face, vein and palm-print lists. Each list then goes to its generator, and the results are merged into one CmdEgg. The delete path does the same sort, except palm prints are ignored there. The names don't match each other. The set path's vein list is "vein", singular. The delete path's vein list is "vain", which is a misspelling. The palm-print list is "paps", which says nothing about what it holds. Nothing is broken. The problem is that the code reads badly and the same concept has two names.

I want plain, matching names. Both vein lists become "veins", next to "faces" and "fps". The palm-print list becomes "palmprints", matching CmdBiotemplateType.PALMPRINT. I could have renamed everything after the generator methods, for example "fingerveins" to follow setFingerveins. But the nearby lists already use short plural nouns, so I keep that style. Each rename also has to cover every use: the add inside the loop and the argument passed to setFingerveins, setBiodata and delFingerveinByFingerIDs.

The same kind of cleanup is needed in other files. SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE in the device template is a protected constant. Renaming it means also updating its reference in CmdDeviceGenerator.enableServerFingerprintVerifyMode. Other subclasses in the package may use it too, so I still need to search for it before renaming. The string value, "SET OPTIONS AutoServerMode=12", does not change.

In the fingerprint generator, "tempMap" is a Set, not a map, so I'm calling it "templateKeys". The boolean "bioTemplate" only records whether a matching 12.0 key exists, so "hasV12Template" says that directly. In CmdBiophoto and CmdBiodata, the getCmdContent parameter "cmdCmdTemplate" becomes "cmdContentTemplate". That is a parameter name inside an override, so the interface contract and the callers are unaffected.

None of this should change behaviour. The branch conditions, the String.format argument order and the null-to-empty-string handling all stay as they are. So does the early null return when the egg has no commands. Tests should lock that down. Set and delete calls with mixed fingerprint, face, vein and palm-print input should produce identical command strings, and input that yields no commands should still return null. A test for enableServerFingerprintVerifyMode should check that the command text is still the AutoServerMode=12 option. The fingerprint dedup should still skip a version 10 template when a version 12 key exists for the same pin and ID. The compiler will catch any reference I miss.